The EVM wallet's signing and sending entry points are meant to refuse to run when the currently selected chain is not an EVM chain. Right now they do not. Personal sign, sendTransaction, signTypedData, signTypedDataUnique and the fee-mode transaction path all read the chain info and look at its EVM flag, but they never act on the result. A caller on a non-EVM chain goes ahead into signing with no clear error. Each of these calls should fail fast with a clear message when the chain is not EVM.

Each public entry point in EVMWallet, and the private processPersonalSign, starts by calling ParticleNetwork.getChainInfo(). Then it evaluates chainInfo.isEvmChain as a bare statement. The expression's value is thrown away, so the check does nothing. Execution moves straight on to the wallet-connected check and then into signing, even on a non-EVM chain. The intent is plainly a guard that got left unfinished.

I'll make each of those statements enforce the flag with require and a short message, "current chain is not an EVM chain". That throws IllegalArgumentException. The method already uses that exception type for the "wallet not connected" case just below, so callers see one consistent failure type. I could copy that existing if/throw style, but require says the same thing in one line and gives the same exception class. Routing the error through the AuthCoreSignCallback would be another option. I won't do that, because the neighbouring connection check throws synchronously, and splitting the two failure modes would be confusing.

The guard runs before the user-data check. So a disconnected wallet on a non-EVM chain now reports the chain error first. That ordering seems fine, but callers that match on messages should probably be looked at. The fee-mode overload delegates to the object overload in non-AA mode, so it will probably run the check twice; that is harmless. Tests should pin down that each entry point throws IllegalArgumentException with this message on a non-EVM chain, and that an EVM chain still reaches the connection check.